When a seller opens a status-1 order from the in-progress order list, the waiting screen treats them as the buyer, and the buyer gets the seller's view. The other order lists get this right. Opening an order from this list should show each party their own role's view, the same as the other lists do.

In OrderInProgressFragment, the status-1 branch compares bean.getSeller_id() with the current user. It calls WaitingForBuyerDetailsActivity.goWaitActivity with flag 0 for the seller and 1 for everyone else. The comment says the other two order lists use the opposite mapping. So this list sends each party into the wrong role. The fix is to swap the flags here: the seller gets 1 and everyone else gets 0. I'll also rewrite the comment so it states the shared convention rather than calling this list an exception. I'm not changing how WaitingForBuyerDetailsActivity reads the flag, because the other lists already depend on the current meaning.

A test should open a status-1 order of A that B has bought. It should do this from the in-progress tab, once as A and once as B, and check that the started intent carries flag 1 for the seller and 0 for the buyer. It should also check that this matches what the purchase and sale lists pass.